When the marquee text view is set to show its text only once, the marquee-limit listener fires on every frame while the scroll is near its end, not once. Callers get duplicate callbacks for a single pass and may run their end-of-scroll logic repeatedly. The listener should fire exactly once per scroll pass, and fire again when a new scroll starts.

Right now the per-frame check that handles the scroller fires `onMarqueeLimitListener` whenever the gap between `scroller.currX` and `scroller.finalX` is below `limitThreshold`, provided `scrolling` is true, a listener is set, and `repeatMode == 1`. Nothing records that the callback has already run. So every frame that lands inside that window calls the listener again, and the existing comment says as much. I could try resetting `scrolling` at that point, but `scrolling` probably drives other behaviour in the view, so I'd rather not overload it. Instead I'll add a `limitNotified` boolean. It is set just before the listener is invoked and checked as part of the condition.

The flag has to be cleared when a new pass begins. The method that calls `startScroll` and sets `scrolling = true` is that point, so I reset it there. Any other path that restarts scrolling still needs a look. A test should drive a once-mode scroll through its final frames and assert the listener ran once. It should then restart the scroll and assert it runs once more.